On the workout map screen, the press-and-hold controls for unlocking the screen and for ending the workout misbehave when the system cancels the touch partway through a hold, as happens when a call comes in or the notification shade is pulled down. The interrupted hold stays stuck instead of resetting. An interrupted hold should neither unlock the screen nor end the workout, and a fresh full hold afterwards should still work normally.

The hold controls are CircleStopView instances. In its onTouchEvent switch, ACTION_DOWN calls down() and ACTION_UP calls up(), but ACTION_CANCEL falls through unhandled. When the system steals the gesture, the view never gets an up event, so whatever down() started, probably the progress animation or timer, is never stopped by up(). The ring can then keep filling or stay stuck, and the next gesture starts from a bad state. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and route it to up(). A cancel really is the gesture ending without the user completing it, and up() already holds the "released early" path, so there is no need for a separate cancel method. I should check that up() only finishes the action when the hold has run its full length, so that a cancel after a long press can't trigger unlock or end by accident.

The test needs a helper that sends ACTION_DOWN, idles briefly, sends ACTION_CANCEL, and then idles for longer than a full hold would take. That way any leftover timer would have fired if it were still running. The test should lock the screen, do a cancelled hold on sport_lock, and assert that sport_lock_rl is still visible. It should then unlock with a real hold, pause, and do a cancelled hold on sport_end, asserting that the activity is not finishing. Finally, a genuine hold on sport_end should finish the activity, which proves the control reset cleanly after the cancel.